The image-grid fragments set and test ImageBean flags with bare numbers: -2 for the add-button placeholder, 0 for chosen images, -1 for taken photos. The values are easy to misread and get out of sync. The code should use shared named values so each use states its meaning.

Right now this fragment writes -2 on the placeholder bean that the grid shows as the add button and 0 on beans built from picked image paths. When it counts how many photos are already taken, it compares against -1. ShopInfoEditFragment and TakeShopPhotoFragment use the same literals for the same purposes, so the meaning of each number lives only in comments. Some of those comments already have to explain that 0 is not the -1 the count looks for. I'll replace each literal with a named constant on ImageBean: Flag_ADD, FLAG_CHOOSEIMAGE and TAKEPHOTO. The mixed casing is odd, but those are the names to use. That puts the values in one place, next to the flag field.

This is a naming-only change, so each constant has to equal the literal it replaces, or the add-button check and the taken-photo count will quietly change. I still need to check where these constants are declared and confirm they hold -2, 0 and -1. The adapter and any other code that reads flags probably still use raw numbers and deserve a look. A test should pin down that the placeholder, chosen-image and counting paths behave exactly as before.